The discovery screen's load-click listener posts its home event through `c_2.b().f(...)`, an unclearly named helper that hides which event bus it uses. Readers cannot easily trace who receives the event. Posting should read plainly as the standard EventBus, with the same behaviour as now.

Today `RMDiscoveryLoadClickListener` checks `AccountUtils.isLogin` on the fragment's host activity. If the user is not logged in, it asks the presenter to `login()`. Otherwise it posts `new OfficialHomeEvent(0, 1)` through `c_2.b().f(...)`. The names `c_2`, `b` and `f` say nothing, so the fact that this is the default event bus and a post is invisible. I want `EventBus.getDefault().post(...)` instead, with the import swapped to `org.greenrobot.eventbus.EventBus`. I prefer that to wrapping the opaque call in a local helper, because the same pattern appears across many callers and the clear name should be used everywhere.

The same swap is needed in the sibling toggle listener, the follow API and subscriber, the login, verify and auth flows, `TitleView`, and `PreloadTask`. In `PreloadTask` the neighbouring `b_2.d(context).b()` call also gets a readable Glide form.

The branching must stay exactly as it is. A test should check two things: a logged-in click delivers `OfficialHomeEvent(0, 1)` to subscribers on the default bus, and a logged-out click calls `login()` and posts nothing.